Collecting the complaint reasons from ComplainCommitAdapter through getSelectString() fails if the free-text row has never been bound. This can happen when that row hasn't scrolled into view. The call should still return the checked reasons and treat the missing text box as holding no typed text.

Right now getSelectString() walks the checked reasons and then reads editText.getText() to add any typed text that isn't empty. The doc comment says the text-box row must be bound once before this is called. editText is probably only set when that row's view is created, so until then it is null. Calling the method earlier then throws a NullPointerException instead of returning the reasons.

I'll add a null check on editText before reading its text, and reword the comment so that an unbound row simply means no typed text. I could force the row to bind or keep the typed text separately. Both are heavier than needed, since an unbound row cannot hold any input anyway. Empty input still adds nothing, so the list may still come back empty. Callers probably need a look to confirm they handle an empty list. A test should pin down two cases: the method called before the text row binds returns only the checked reasons, and the method called after typing appends the text last.